In the AdMob SDK class, the code that copies `testDeviceIds` from the incoming JSON into a string array is wordier than it needs to be. It stores each entry and the `has` check in single-use temporaries. It should read more directly, and its behaviour must not change, because `gatherConsent` and the other consumers rely on the array being built exactly as it is today.

Right now both places that read `testDeviceIds` do the same thing. They check `jsonObject.has("testDeviceIds")` and fetch it with `optJSONArray`. Only when the array is non-null and its length is above zero do they allocate a `String[]` of that length, and then they fill it with `optString(i)`. In every other case the result stays null. Each loop stores the string in a local `deviceId` before assigning it. The second site also caches the `has` result in `hasTestDeviceIds`, which is read only once. Neither temporary adds anything. I want to assign `optString(i)` straight into the array slot and put the `has` call directly in the `if`.

This is purely a readability cleanup. The null handling, the length guard, the `i != length()` loop bound and the `optString` conversion all stay as they are. An empty, missing or non-array `testDeviceIds` still leaves the array null. Nothing else needs to change. I considered pulling both copies into one shared helper, but I am keeping this minimal. An existing or simple test should still confirm three things: a populated array comes through entry by entry, an empty array gives null, and a missing key gives null.